The generated Realm proxy classes, including the one for TermsModel, reach into BaseRealm and its per-thread object context through short, meaningless member names such as j, m(), W(), X(), l, o and j0(), and context accessors such as c(), e() and f(). Nobody reading or debugging a proxy can tell what these do, and the doc comments repeat the same names. These references should use BaseRealm's descriptive member names consistently across all proxies, so the code reads clearly and stays in step with the base class. Behaviour must not change.

Today the TermsModel proxy fills its column info h and proxy state i from BaseRealm.j.get(), pulling realm, row, default-value flag and excluded fields through context.e(), f(), b() and d(). Every getter, and the non-construction setter path, calls getRealm$realm().m() before touching the row. copyOrUpdate compares otherRealm.l against realm.l to reject objects from another thread, and compares W() to spot an object already in the same realm. The insert paths look up column info through realm.X().g(...). equals() compares W(), j0() and o.getVersionID(), and hashCode() hashes W(). From how each is used, these are the object context, the validity check, the thread id, the path, the schema, the frozen flag and the shared realm, but the names themselves say none of that.

I want the proxy to use the descriptive names: BaseRealm.objectContext, context.getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(), checkIfValid(), threadId, getPath(), getSchema(), isFrozen() and sharedRealm. In newProxyInstance (l here), set() replaces g(...) and clear() replaces a(). The doc comments that mention BaseRealm.j, m(), l, objectContext.a() and j0() need the same update, or they end up describing code that no longer exists. The sibling proxies, such as AppConfigurationModel, BalanceBoxDisplay and ItineraryAlertModel, follow the same pattern and get the same treatment so the set stays uniform.

I'm keeping this to a pure rename of references into BaseRealm and RealmObjectContext, rather than also cleaning up every other short name the proxy uses. The proxy's own a(), d(), j() and l(), realm.F1(...), getSchema().g(...), Table's P(), M() and t(), Row's y() and v(), and RealmObjectProxy.b() all stay as they are. Those belong to other classes, and renaming them would spread into code whose current names I haven't checked. Changing only the BaseRealm side keeps the edit mechanical and easy to review. Widening it would mix risk into a change that should alter no behaviour.

Order and logic must stay exactly as they are. checkIfValid() still runs before the row is touched in every getter and in the non-construction setter path. In the under-construction setter branch, values still go straight to the table and nothing is written when getAcceptDefaultValue$realm() is false. The thread check still comes before the path check, so a foreign-thread object throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." even when the paths match. In newProxyInstance, set() must still run before the constructor and clear() after it, because a() reads the context while the proxy is being built. In equals(), the null-tolerant path comparison stays, then frozen state, then version ID, then table name and row key.

Elsewhere I need to confirm that BaseRealm and RealmObjectContext really expose these names with matching visibility. threadId and sharedRealm are read as fields, objectContext is a static thread-local, and isFrozen() and getPath() are instance methods. I also need to sweep the other proxies and the mediator for remaining uses of the old names. A missed one probably fails to compile, which is the useful side of doing this as a rename.

For tests, building all proxies is the first check. Behaviour tests should confirm the following. A getter on an object from a closed realm still throws from the validity check. Copying a managed object from another thread's realm still raises the same IllegalArgumentException. Copying an object already managed by the same realm returns it unchanged. Two proxies of the same row at the same version are equal and hash alike, while frozen and live copies of the same row are not equal. A proxy built through newProxyInstance has its realm, row and column info set.